The ringback tone list screen is out of step with the reworked refreshable list widget and its item-click handling, so it no longer builds cleanly. It should keep both pull-to-refresh and load-more paging, and tapping a ring entry should open it for editing.

Right now `Ringback_ToneLayout1Fragment` turns on paging through `setPullLoadEnable(true)` and wires the adapter to `RingInfoClickListener`. `AppsRefreshListView` now names that switch `setLoadMoreEnabled`. The same rename hits the delete fragment, and the roster screen moves to `getSwipeWidth` and `closeOpenedItems`. So I'm updating every caller together instead of keeping a compatibility alias on the widget. For this screen that means enabling load-more and pull refresh, with divider height 0 and the fragment as item click listener as before.

The adapter's item listener becomes `OpenEditListener`, which receives the fragment. I still need to check that it opens the edit flow the old listener did. `loadRingList` drops `private` so collaborators in the same package can call it. That is probably `PageRefreshListener`, which the comment says handles both pull directions. A check should cover that a pull-up requests the next page, a pull-down reloads, and tapping an entry opens editing.